Connecting to an EIM domain through the JNDI layer leaves LDAP connections open that nothing ever closes. This happens on connect when the URL carries a domain DN, when a domain is created, and when subentries such as groups, containers and the default policy are created. Repeatedly getting a domain and disconnecting should leave the JVM with no more JNDI LDAP connections than it had before. Otherwise long-running callers slowly pile up reader threads and server-side connections.

Today connect builds an InitialDirContext from the base URL. When the URL has a DN, it replaces _dirCtx with the context returned by lookup, and the root InitialDirContext is simply dropped and never closed. So disconnect only closes the looked-up context. The same happens when a domain is created: the context that connect set up is overwritten by the result of createDomainBase and never closed. Every createSubcontext call, whether for the default policy, a group in AccessContextJNDI, or a container in JNDIUtil, returns a DirContext that is thrown away. I could keep the root around as a field and close both contexts in disconnect. But the looked-up context holds the connection open on its own, so closing the root right after the lookup is enough and keeps a single field. I put that close in a finally block so a failed lookup doesn't leak either. The root is closed on both paths, and a lookup failure still arrives as the NamingException that becomes an EimException, unless the close in the finally block throws too, in which case that close's NamingException replaces it. In the domain-creation path I'll capture the current context before it is replaced and close it afterwards, ignoring any NamingException. The createSubcontext results can just be closed right away.

The test should repeat getDomain followed by disconnect a few times. It counts threads whose stack contains com.sun.jndi.ldap.Connection.run, waits briefly for them to wind down, and expects the count to return to its starting value.